The editor screen's sprite batch and its calls (J, g, u) use opaque, unreadable names, and the same is true in every other renderer in the project. Give the batch type and its methods clear, descriptive names across the codebase so the drawing code is readable and maintainable.

Right now EditorScreen holds its batch as a k_2 field. Its render path sets up with b.J(this.projection) and b.g(), draws the background and overlay, then closes with b.u(). Nothing tells a reader which of these is the projection setter, the begin or the end. The same type shows up under these opaque names in TiltShiftEffect, BlurPass, FlagRasterizer, AchievementScreen, OverlayScreen and probably other places. So I'm renaming the type itself to SpriteBatch and its methods to setProjectionMatrix, begin, end, draw, setColor, setShader, setTransformMatrix and setBlendFunctionSeparate. Wrapping or aliasing it per screen would leave the unclear names underneath.

In this file only the import, the field type, the local variable and three calls change, and the behaviour stays identical. The rest of the project has to move together with it, and that includes the constructors new k_2() and new k_2(8, null). Overloads like i, l and B all map to draw, so I still need to check that each one resolves to the matching signature. A build plus a render smoke test should be enough to confirm nothing changed visually.